Size values are packed from width and height, but the companion read next to them is typed as an unclear `SizeCompanion` and taken from `ColorRangeZero.Companion`, a colour-range holder. That hides what the code means. These sites should refer to the real `Size` companion so the intent is clear and consistent.

In LayoutSizeFunction, both branches pack the view holder's width into the high 32 bits and its height into the low 32 bits, masked with 4294967295L. Each branch then assigns `ColorRangeZero.Companion` to a local typed `SizeCompanion`. The local is never used. The read probably exists only to make sure the companion is initialised. Its source names a colour range, not a size, and that is misleading. I will retype both locals as `Size.Companion` and read them from `Size.Companion`. The packing arithmetic stays exactly as it is.

The same pattern appears elsewhere, in AspectRatioModifier, MathConstants, HazeGlassEffect, DrawCommands, BiasAbsoluteAlignment and PopupOffsetProvider. Those sites move to `Size.Companion`, and the Offset sites move to `Offset.Companion`, so the naming stays uniform. Some calls, such as `ColorRangeZero.Companion.getZero_YbymL2g()` and `ColorRangeZero.areEqual`, stay on ColorRangeZero. I should check that `Size.Companion` exposes the getters that other code now calls on it. A test should pin down that the packed size values are unchanged, for example that width 100 and height 40 still pack to (100L << 32) | 40.